When loading a later page of the blacklist fails, for example because the server returns an error, that page is skipped for good. The next pull-up asks for the page after it, so rows go missing. A failed page should be requested again on the next load-more. The same should hold for the specific-classification activity list.

Today BlacklistActivity probably advances mPage before it asks for more rows. When the block_list request ends in onError, the code only completes the refresh and shows a toast. When the reply cannot be parsed, response is null and the list is left alone. In both cases mPage stays where it was, so the next pull-up asks for the page after the one that failed. The simplest fix that fits the existing counter is to step mPage back whenever a page fails, but only when mPage is above 1. Page 1 is a refresh that replaces the rows, so there is nothing to step back from, and the counter must never go below 1. I am not adding a separate "pending page" field. SpecificClassificationActivity needs the same rollback in its error callback, when the result is null or has a non-zero errCode, and in its catch block.

The tests should pin the behaviour down. With the first page loaded, I break the route with a 500. A pull-up should then leave the row count at 10. The next pull-up should bring the count to 12 and include "用户11", which proves the failed page was fetched again and not skipped. HomeTabTest does the same with onLoadMore, checking that the count goes from 20 to 24.